When the system recreates the meeting screen while the switch-material dialog is open, the live-stream switch page cannot come back, because it requires a DialogView passed to its constructor. The page should survive recreation and still close its dialog after a live stream is chosen.

SwitchLive2PresentFragment takes a non-null DialogView in its constructor and calls dialogView.dismissDialog() from dismissDialog(). When the system recreates the activity, fragments are restored through a no-argument constructor, which this class does not have. So the restore probably fails, or at best the page has no reference to close its dialog. The companion test also lists SwitchDesktop2PresentFragment, SwitchSpaceFile2PresentFragment and SwitchProjectShowHistoryFragment. They likely have the same shape and need the same treatment, which I still need to check.

I am making the parameter nullable with a default of null, so Kotlin generates a usable no-arg constructor. I am not moving the DialogView into arguments, because it is a live object and cannot go into a Bundle. On a restored instance, dismissDialog() falls back to parentFragment cast as DialogView. This assumes the hosting dialog fragment implements DialogView, which I should confirm. If neither is available, the call quietly does nothing instead of crashing. The test should open the switch dialog, recreate the meeting activity, and then check that the restored pages still close the dialog.